Screens and helpers being brought into the dating library need a few view helpers that ViewUtils lacks today. They need a way to get a formatted string resource without holding a Context. They need to tell whether an EditText's text is taller than the field, so they can settle scroll conflicts. They need to apply a themed text view's light, regular, medium or bold weight using the device's sans-serif fonts, since the app bundles no fonts.

ViewUtils currently offers drawable and fast-click helpers but nothing for strings, scrolling text fields or font weights. The new Friday notice receiver wants to build its title and text from R.string resources inside a BroadcastReceiver, so I want a static getString(resId, formatArgs) that goes through App.getContext(). Its import of App still needs checking. For text fields, canVerticalScroll compares the layout height with the field's height minus the compound top and bottom padding. A null layout counts as zero range. It returns true only when the content overflows and scrollY is either above 0 or below difference - 1, which is the usual test for whether a parent should let the EditText take the touch.

For fonts, setTypeface maps fontType 1 to sans-serif-light, 3 to sans-serif-medium and 4 to sans-serif bold. Anything else, including 2, falls back to regular sans-serif. I use Typeface.create with family names rather than loading bundled assets because there are none. I keep the Context parameter so callers have a consistent signature, even though it goes unused. Tests should check that each fontType gives the expected weight and that unknown values fall back to regular. They should also cover canVerticalScroll with a null layout, with short text and with overflowing text.